The deck-of-cards fragments call single-letter methods such as a(...), g(), h() and d.a in place of the support library's real lifecycle, menu, context, dialog and FAB APIs. With those names the overrides probably do not hook into the framework, the code is hard to read, and the card edit field's focus handling points at a FAB field that should now be the right-hand one. I want these fragments to use the proper support library names, so that views, menus, attach checks, help dialogs and FAB hiding behave as intended and the code can be maintained.

Today DeckOfCardsFragment overrides methods all named a with differing signatures. One takes an inflater, a container and a bundle. One takes a Context, one takes a Menu and MenuInflater, and one takes a MenuItem. It reaches its context via g() and its activity via h(). Its help dialog is built with d.a and methods b and a, and the FAB is toggled with b() and a(). These names are unclear. Measured against the public support library, the @Override annotations on them probably do not match any Fragment method. So either the class fails to compile, or onCreateView, onAttach, onCreateOptionsMenu and onOptionsItemSelected are never the ones the framework calls. The fix is to give each method the name its signature and body imply.

The mapping follows from each signature and from how it is used. The method that inflates and returns the DeckView is onCreateView. The one taking a Context and wrapping a cast in try is onAttach. The menu pair are onCreateOptionsMenu and onOptionsItemSelected, and the default branch should delegate to super.onOptionsItemSelected. Since g() feeds getResources() and the DeckView constructor, it becomes getContext(). Since h() is cast to MainActivity, it becomes getActivity(). On the builder, b(texto) sets the message, a(R.string.How_to_play) sets the title and a(android.R.string.ok, null) adds the positive button. The return type becomes AlertDialog.Builder, so callers can still add to it before showing. On the FAB, the branch that runs when the edit field gains focus hides it, and the other shows it. I keep the isShown guards so the FAB is only called when its state actually changes.

I could leave the names alone and add wrappers. That would keep two vocabularies in one class, and the @Override problem would remain. Renaming in place is the direct route. The focus listener also has to reference fabRight on MainActivity rather than fab. I still need to check that MainActivity declares that field, because the cast and field access would fail to compile otherwise.

Edge cases stay as they are. getContext() can return null once the fragment is detached, just as g() presumably could, and the focus listener still throws ClassCastException if the host is not a MainActivity. I update the comment to name getActivity(). Subclasses have to follow the rename. DrunkenDeckFragment calls super.a from its own view creation, shows the builder with c(), and uses i(), p() and Snackbar.a. Those become super.onCreateView, show(), getResources(), getView() and Snackbar.make(...).show(), and its onCreate comment should refer to onCreateView. CardAnimationFragment and StoredImagesFragment use the same short names and need the same treatment, including, in StoredImagesFragment, extending Fragment and the real RecyclerView and ContextCompat imports. Any other subclass of DeckOfCardsFragment needs a look too.

A test should confirm that the fragment's view is created through onCreateView and that the options menu inflates R.menu.deck_of_cards. The help item should open a dialog with the How_to_play title, the passed message and an OK button. Focusing the popup card's EditText should hide MainActivity's fabRight, and clearing focus should show it again. Attaching to a host that lacks the required listener should still throw from onAttach.